The fare media categories use case assumes its result always carries a category response, but the repository can answer with no data. That mismatch keeps it out of line with the other use cases. Callers should see a success with missing categories and handle it, rather than relying on a non-null guarantee that does not hold.

Today FareMediaCategoriesUseCase declares its result as a non-null FareCategoryResponse and passes repository.getFareMediaCategoriesAsync() straight through. The repository's Response probably carries nullable data now, as it does for the other use cases being adjusted, such as CreateVirtualCardUseCase moving to Data?. Forcing the value to non-null with !! would crash on an empty answer. Turning a null into a failure would invent an error the server never sent. So I widen the UseCaseV2 result parameter and the execute return type to FareCategoryResponse?. The call stays a plain pass-through with nothing cached.

The Response itself stays non-null here, because the repository call returns one. If that changes, UseCaseV2 already maps a missing Response to error 102 and lets errors win over data. Places that observe this use case's Result need a look, since their data may now be null. A test should pin down that a Response with no data and no errors becomes Success(null), and that errors still produce a Failure.